The personal info screen's view binding is hard to follow and easy to misuse. Its fields carry generic names like head, first, second and third that say nothing about which layout views they hold, and the activity refers to yet other names. The two clickable rows share a type, so they can be swapped without any compile error, and then the phone-number row would open the system-info screen. The binding should expose fields named after their layout ids (fl_back, ll_phone_info, ll_user_phone_number, v_status_bar), and each row should stay wired to its own screen.

Today PersonalInfoActivity sets its content from binding.rootLayout and uses binding.divider, binding.backFrame, binding.phoneNumberLayout and binding.phoneInfoLayout. The binding class calls the same things rootView, head, first, second and third. These names have no link to the ids in activity_personal_info. A comment even has to explain that phoneNumberLayout is ll_user_phone_number and phoneInfoLayout is ll_phone_info. The activity's own bind helper checks each id with ViewBindings.a(id, view), a call whose name is unclear. It then builds the binding by passing five views to the constructor in order.

The real risk is that constructor. first and second are both ScalePressLinearLayout, and the old doc comment admits that swapping them compiles but binds the wrong views. third takes any View, so it gives no protection either. The two rows go to different screens: ll_user_phone_number opens PhoneNumberInfoActivity and ll_phone_info opens SystemInfoActivity. A swap would send each tap to the wrong place, and nothing would catch it.

I am renaming the binding fields after their ids: flBack, llPhoneInfo, llUserPhoneNumber and vStatusBar. rootView becomes private, and getRoot returns the LinearLayout, so the activity can call setContentView(binding.root). The binding also gets inflate and bind factories that look up each view by id themselves. In the activity helper I switch the lookups to ViewBindings.findChildViewById(view, id). Note the argument order: the view comes first, then the id. Instead of calling the constructor, the helper returns ActivityPersonalInfoBinding.bind(view as LinearLayout). That way the id-to-field mapping lives in one place, and no caller has to get the argument order right. I could keep the constructor call and just reorder it to match the new names, but that keeps the same-type swap hazard the old comment warned about.

The helper still checks every id before calling bind, including iv_back, ll_device_info, ll_user_infos, tv_device_info, tv_info_prompt and tv_user_info. missingId tracks which one failed. The ids are checked in the same order as before, so a missing view should still be named the same way, and deleting one of the check-only views still makes it throw. The cast of the root to LinearLayout stays. A different root type still fails with ClassCastException rather than the missing-view error. bind then repeats its own lookups; that duplicates work but should give the same result.

This is not a one-file change. PhoneNumberInfoActivity has the same pattern, with rootLayout, divider, pressFrame and textView. It moves to root, vStatusBar, flBack and tvPhoneContent, and its helper switches to findChildViewById too. ActivityAboutBinding has the same generic naming, with first, image, second, second_frame, textView and third. It gets id-based names such as vStatusBar, flBack, ivBack, ivLogo, tvVersion and llPrivacy. Any other screen that reads the old names probably needs the same update, and I still need to check the rest of the project for remaining references.

A test should inflate activity_personal_info and call bind. It should check that flBack, llPhoneInfo, llUserPhoneNumber and vStatusBar are the views with the matching ids. It should also pin the navigation: clicking llUserPhoneNumber starts PhoneNumberInfoActivity, and clicking llPhoneInfo starts SystemInfoActivity, which is exactly what a swap would break. It should confirm vStatusBar's height is set to ScreenUtil.STATUS_BAR_HEIGHT. Finally, removing a required id should make binding fail with an error that names that id.